When a request gets a 401 from one of the app's own hosts and no activity is attached, the caller's failure listener is never called. The same happens when an error reply's JSON body has no "error" field, such as a 503 carrying only a "reason". In both cases the caller waits forever, so the UI never clears its loading state and background callers never learn the request failed. Every error reply should reach the listener with its status code and parsed body, whether or not a context exists and whatever shape the error JSON takes.

In the 401 branch, a host that contains "hauntlens", "10" or "test" counts as one of the app's own servers. For those, HttpRequest calls TorteTor.logoutWithError() and then checks `this.contextRef!!.get()` before showing the "NotLoggedIn" dialog. A request built with no context leaves contextRef null, so the `!!` throws before the listener is reached. That exception is probably swallowed somewhere around the call, which is why callers see nothing. The lock branch has the same `!!` guard before the "YourAccountHasBeenBlocked" dialog. The second hang is in deliverError. It reads `errorObj.getString("error")`, which throws when the key is missing, and the surrounding `catch (e: Exception) { }` discards the exception without calling either listener.

I'll switch both guards to `?.`. With no context, the dialog is skipped and the flow carries on to delivery, while logoutWithError still runs. In deliverError I'll use optString, which gives an empty string for a missing key, and still pass the full JSON and status. I could instead widen the empty catch to report something, but then a missing field would still count as an error when the body itself is fine to hand over. optString keeps the contract simple: the message may be empty and the JSON stays available. The errorListener path still uses `!!`, and I'm leaving that alone here.

There are two tests. The first must reach the app-host branch, so the request goes to a host containing "test". The backend's port is put in http.proxyPort for that request, and the earlier value is restored in a finally. The test builds HttpRequest with a null context and asserts code 401 and message "NotLoggedIn". The second starts a small HttpServer on loopback that answers 503 with only a "reason" field. 127.0.0.1 contains none of the app-host markers, so only deliverError is exercised. The test asserts the 503 code and that "reason" comes through in the reply JSON.